The flag-a-video confirmation listener still refers to the old flag request type, which no longer fits the API package's naming, where request parameter classes end in "Params". It should use the renamed flag parameters class so that flagging a video keeps compiling and behaves exactly as before.

In onClick, FlagConfirmListener builds a FlagMediaRequest from action.media, wraps the action's context in an AQuery, and posts the request through SoldedexApi.post together with a FlagMediaCallback. The API package names its request objects with a "Params" suffix, as FlagMediaParams, LikesForMediaItemParams and TrendingTagsParams do, and the flag class is being renamed to FlagMediaParams. That means this listener's import and its local variable type have to follow. The behaviour stays the same: the comment still holds that setMedia must have been called before the dialog is shown, and the post call and callback wiring do not change.

I am keeping the rename purely mechanical and not reworking how the request is built. FlagMediaCallback's field and constructor must take FlagMediaParams in the same step. FlagMediaParams now takes a Media rather than a SoldedexMedia, so action.media probably needs to be of that type, and that still needs a look. A test should check that flagging still sends mediaId together with mediaType "1".